The game keeps listening to the accelerometer after it leaves the screen, which wastes battery and feeds tilt into a game nobody is looking at. Tilt input should stop when the activity pauses and start again when it resumes.

In SnakeView the constructor fetches the SensorManager into the field sensorma. The accelerometer Sensor and the anonymous SensorEventListener, though, are local variables. Probably they are registered once right after that, and nothing can unregister them later because no one else holds a reference. So the listener outlives onPause. MainActivity already reaches the view through MySurfaceView.sv, so the simplest fix is to promote sensor and mySensorListener to public fields next to sensorma. The activity can then call unregisterListener in onPause and registerListener with SENSOR_DELAY_GAME in onResume. The alternative would be to give SnakeView its own pause/resume methods. That would mean new lifecycle plumbing in a class that already exposes its state as public fields.

I still need to check whether the constructor's own registerListener call stays. If it does, the first onResume registers the same listener a second time. That is probably harmless for the same listener, but it is worth a look. MySurfaceView.sv must also be non-null by onResume.

A test should pause and resume the activity and confirm that onSensorChanged stops firing while paused and fires again afterward.